The form state class is hard to read and maintain because nearly every type, annotation and helper it uses has a short, meaningless name, such as l_2 and m_2 for nullability annotations, l0_2.p for argument checks, e0_2 for the backing maps, j5_2 for the observed value and y4_2.d for building it. Nobody can tell at a glance what the fields are or what observeValue returns. I want the class written against the real Compose runtime, Kotlin and annotation names, in line with the other state and UI classes, with no change in behavior.

Today FormState keeps three things per FormFieldKey: a plain LinkedHashMap of validators, and two observable maps for errors and values, both typed as e0_2. Methods mark parameters and returns with l_2 and m_2 and start with l0_2.p(key, "key") calls. observeValue builds a local class that extends n0_2 and implements ha0.a_2 with a method J(), then passes it to y4_2.d and returns a j5_2<String>. The class itself carries u_2(parameters = 0). The logic is easy to follow, but the types hide what it rests on.

From how they are used, I read these as follows. l_2 and m_2 are not-null and nullable markers. l0_2.p is the standard parameter null check. e0_2 is a snapshot-backed map, since Compose observes it. y4_2.d wraps a zero-argument function into derived state, and j5_2 is the State it returns. n0_2 with a super(0) constructor and the J() override is a Kotlin lambda base class paired with Function0. u_2(parameters = 0) is the stability annotation. So the fix is to name them properly: NotNull and Nullable, Intrinsics.checkNotNullParameter, SnapshotStateMap, State, SnapshotStateKt.derivedStateOf, Lambda with Function0, and StabilityInferred. I could add comments next to the old names instead, but that leaves every reader translating, and the sibling ComponentStateMap and the UI component classes are getting the same renaming. Doing this file the same way keeps the package consistent.

The renaming of J() to invoke() is the one place where it is not only an import swap. The override has to match the method Function0 declares. If I rename the interface and forget the method, the local class no longer implements it. The super(0) arity call stays as it is. Everything else is a one-for-one replacement. The stableMarker constant, the LinkedHashMap of validators, and the bodies of register, setValue and the clear routine keep their logic.

Some spots still need a look beyond this pass. getValues returns (Map) this.values.i().d, and I am not sure which SnapshotStateMap member i() and its field d correspond to. I would rather check that against the real API than guess at a name. Separately, observeValue is documented by its name as observing the value, but its supplier reads errors.get(key). That looks wrong, and it should be raised and fixed on its own rather than slipped into a renaming. The other classes in this group, and any caller that uses the old State type name, need to compile against the new imports. The UI component file's import block also deserves a glance for duplicates.

A few edge cases must still hold after the rename. getValue returns an empty string when the key is unknown or its value is absent, never null. getError may return null. setValue only stores the value and leaves the error until validateField or isValid runs. Registering a key again keeps its current value and first validator, but always resets its error. The clear routine also drops validators, so fields must be registered again.

Tests should pin that behavior down. They should cover the empty-string fallback in getValue, the null from getError for an unknown key, and that setValue does not touch errors. They should cover the reset-on-register rule and that validators are gone after clearing. A test on observeValue should confirm the returned State is recomputed when its backing snapshot map changes. Writing it will also make the errors-versus-values question explicit for whoever fixes it.